In ReportMapTask.run, the local boolean that records whether the map report went through is named `flag`. That name says nothing, so anyone reading the failure handling has to trace the code to see what it means. It should be renamed to describe what it tracks, with no change in behavior.

At the moment run() starts `flag` as false and sets it to true only when the response begins with GUIReportMap.reportSuccessKey. That same branch also clears outputText and calls reportPanel.reportSucceeded(). Further down, `!flag` decides whether reportPanel.reportFailed(outputText) runs. So the variable only ever means "the report succeeded". I'll rename it to `reported` at all three places: the declaration, the assignment and the check. The logic stays exactly as it is.

I'm not choosing a broader refactor, such as calling reportFailed straight from the else path and dropping the variable. That would reshape the control flow and could affect the catch handling that follows. A rename has no such risk. The variable is local, so nothing outside this method refers to it. A test only needs to confirm the existing behavior: a response with the success key leads to reportSucceeded, and any other response leads to reportFailed with the built message.